The UI flow tests in this package carry their own package-private `Fixture` helpers for generic chores. These include signing a role in as a given user, reading an order's state straight from the backend store, capturing the server's "retCode msg" text from a refused call, confirming a payment, and walking an order through take-and-confirm. Other test packages need the same moves and cannot reach them, so they end up copying them. Generic session, order and payment operations should live in the shared test support, where every test can use them. `Fixture` should keep only the scenario builders specific to these flows.

Right now `Fixture` has several static helpers that have nothing to do with these screens. `as(role, user)` writes the type and user into `UserCache`. `state(orderNo)` scans `Store.orders()` for the order and returns its state string. `refused(call)` runs `TestSupport.call`, catches the `AssertionError` and strips the "call refused: " prefix. `pay(payData)` pulls `out_trade_no` from the pay string and hands it to `BackendServer.confirmPayment`. `agreed` also does take-order, confirm-list and confirm-order itself, switching roles between the steps. Only the date and order builders and the screen helpers are specific to this package. `TestSupport` is already the common base that all tests import, so these helpers belong there.

I'll move them onto `TestSupport`: `as`, `refused`, `confirmPaid` in place of `pay`, and `order(orderNo)` returning the stored order, so callers read `.state` from it. I'm not keeping a state-only getter because other tests probably want other fields too. For the deposit I'll add `payDeposit`, and `advance(orderNo, anchor, "hasorder")` to push an order through to a target state. `agreed` then becomes four lines. Its contract stays the same: the order ends at hasorder and the anchor is signed in afterward, so the trailing `as("anchor", anchor)` has to stay even if `advance` leaves some other role signed in. `rows` moves onto the ListView helper as well. Once this is done, `Fixture` no longer needs its `AccountBo`, `UserCache`, `Target` and `Store` imports.

Every caller has to be updated: `HomeFlowTest`, `DateFlowTest`, `JobMainFlowTest` and any others that use the old names. The refused-message text must come out the same, because assertions like "10001 订单已失效" compare it exactly. The existing flow tests will pin this down when they pass unchanged apart from call sites, including the take-order-twice refusal and the role switches.